The music list's click listener is out of step with the code around it. The tip dialog binding class has moved, the music view model is now reached directly, and the player service may not be bound. Pinning a track to the top and playing a track should keep working, and should quietly do nothing rather than fail when no player service is available.

Today `LantaRenFuncListener` imports `TipDialogBinding` from the `databinding` package. It reads room state through `lantaRenViewModelLazy.value.roomState`. For `iv_take_to_top` it calls `stickyMusic(music)` with a plain dot on the result of `binder?.getService(MusicPlayerService::class.java)`. That result is nullable, because `binder` can be null and the service lookup may return nothing. A plain call there is wrong, so I switch it to a safe call. When no service is bound, pinning then simply does nothing.

The tip dialog binding now comes from `app.binding.DialogBinding`. I import it under the alias `TipDialogBinding`, so the dialog code in this listener stays as it is instead of being renamed at every use. `lantaRenViewModelLazy` now appears to give the view model directly, so I drop `.value`. The `room != null && room.canTakeMicFlag` check before playing stays as it is. A test should check that tapping the top button with no bound service does not throw. It should also check that playing still depends on `canTakeMicFlag`.